The click listener for doctor group type rows reaches into its adapter through awkward indirection: a static accessor to get the listener, and the generic getData() for rows. This makes the class hard to read and maintain. It should use the adapter's own type list and listener directly, with click behaviour unchanged.

Right now DoctorGroupTypeClickListener looks up the row with adapter.getData().get(position). It reaches the callback through the static AppointmentDoctorGroupTypeAdapter.getListener(adapter), and calls it twice in each branch: once for the null check and once to invoke. The behaviour is simple. A checked row fires onTypeChecked(position), an unchecked row fires onTypeClick(position), and the flag itself never changes. I want to keep exactly that behaviour. I'm only switching the reads to adapter.types and adapter.listener, which I expect the adapter to expose as fields that this class can see. That needs a check in the adapter, which probably changes alongside this, and the static getListener accessor may then become unused.

I'll leave the redundant else-if on !isLocalChecked() alone, since it's harmless and rewriting logic isn't the goal. I also need to confirm that types is the same list getData() returned, or else indexing by position could go out of step. A test should click a checked row and an unchecked row, check that the right callback fires with the position, and check that a null listener causes no crash.